Stream playback on the TV currently goes through a single helper that picks the demo account or the catalogue by a type string and returns only a bare URL string. Demo playback should instead provide the full stream data per content kind (live channel, movie, episode). Player logic can then load streams through the view model the same way for demo and regular accounts, rather than through an ad-hoc string-keyed call.

Right now `DemoRepository.getDemoStreamUrl(type, id)` switches on "live", "movie" or anything else, calls the matching demo endpoint, and unwraps the result to `.url`. The playback screen's `tvStreamUrl` helper uses it when `isDemoMode()` is true and otherwise calls the catalogue endpoints with the TV token. I am moving stream loading into the view model via `viewModel.loadStream`, and `ContentRepository` gains typed per-kind calls returning `Result<StreamUrl>`. The demo side should match that shape, so callers can pick demo or catalogue without string dispatch and without losing the other `StreamUrl` fields.

I am splitting it into `getDemoLiveStream`, `getDemoMovieStream` and `getDemoSeriesStream`. Each one wraps `dataOrThrow("Erro ao carregar o vídeo")` in `runCatching` and returns the whole `StreamUrl`. This means importing `StreamUrl`. Keeping one type-string function would work, but the old catch-all `else` quietly sent any unknown type to the series endpoint. Separate methods make each caller say which kind it wants. The screen already maps anything other than live or movie to "series" before calling `loadStream`, so the view model has to route those names to the right demo method. That routing probably needs a look. A test should check that each demo method hits its own endpoint and that a failed response comes back as a failed Result carrying the error message.